The push-notification handling in the Firebase messaging service is hard to follow because its names say the wrong thing. The parameter called "title" actually carries the notification body, and the real title sits in a local called "message1". That makes it easy to swap heading and text when the code is touched again. The names should say what they hold, and notifications should look and behave exactly as they do now.

In handleNotification the second parameter is named title, but the doc comment admits it receives the notification body. The actual title comes from message.getNotification().getTitle() and lands in message1. Both then go to showNotificationMessage as message1 followed by title. The call is correct in order: heading first, text second. But anyone reading it sees "title" passed in the text slot and could "fix" it into a real bug. The same misleading name goes into the "message" extra on pushNotification and on resultIntent in both branches of the objectBuilder check.

I am renaming the parameter to body and message1 to notificationTitle, and updating the doc comment to match. I am not reordering arguments or changing what goes into any extra. Callers pass arguments by position, so they need no edits. The "message" extra key, the "notificationJasonData" key with its odd spelling, and the loop that copies data entries all stay as they are. Renaming those keys would break whatever reads them, probably HomeActivity, so that is out of scope for this change.

Behaviour should be unchanged. A test should check that showNotificationMessage receives the notification's title as its heading and the body as its text. It should also check that resultIntent carries the body under "message", and "notificationJasonData" only when objectBuilder is non-null. Related cleanups elsewhere, such as the chat type constant and clearer names in the admin handover code, follow the same goal of names that describe what they hold.